The game-job tests only check each call against the signed-in user's own data, and they mostly miss the calls that involve other players. Game friends, where only friends who verified with the game should appear, are not checked. Neither are the aggregated login-data call and the parts its option string names, the previous ranking, the pending-present count, or present metadata. Presents are only ever sent to oneself. I want the tests to cover these against the server's real answers and not the cached ones, so that regressions in multi-user game data get caught.

Today each game-job test logs in a single LINE user and works on that user alone. The score test sets 1200 and 30, then 900, and reads them back. It only checks that the ranking is in descending order. The present test sends two presents to the same mid it logged in with. The social-graph test sets `LGCoreConstants.toChannelId` and checks that there are at least two friends. None of this shows that the server tells one player from another. A ranking that held only one player would pass, and so would a pending box that holds everything. Friends who never played are never checked against the game-friends list.

The cache handling is also repeated by hand. Both the score and present tests drain answers with `Unity.answers(500)`, send the request, and keep the last answer without `isCache`, whatever service sent it. A late answer from an earlier call could be taken as the one wanted. I'll move this into one helper, `fromServer`. It drains first, probably clearing answers that are still pending, then sends the request. It keeps only the answer whose `serviceId` matches and that has no `isCache`, and fails with the service name if none came. I'll use it for every call that can answer from the cache: getMyGameFriends, getMyScore, the rankings, getPendingCount, getPendingList, getPresentMeta, getAggregatedInfo, and the second acceptPresent.

For a second player I'll use the guest login. It goes through `loginAndVerify(false)`, so the guest has verified with the game, and then `deleteAuthInfo` clears it. A helper returns the guest's mid. The social test then expects the guest in getMyGameFriends and expects `friend-a`, who only has an access token, to be absent. I raise the friends total to at least 3 because the guest probably counts as a friend now. I no longer set `toChannelId` in the test, since the game-friend list should follow who verified and not a constant the test sets.

In the score test the guest scores 1300 first. The LINE user then posts 1200 and 30, then 1500, then 900. The checks are that the best for factor 1 is 1500, so 900 doesn't lower it, and that the user's mid ranks ahead of the guest. getPrevRankingScoreList should still hold that mid at 1200, the best that 1500 replaced. I match the JSON text for this, which depends on the field order, so it needs a look if the server's serialisation changes.

The present test becomes two people. The LINE friend logs in and logs out, and the guest sends gold and gem to the friend's mid. The friend then logs back in, and the test checks that the same mid came back. The pending count must equal the length of the list, be at least 2, and include both contents. Accepting one present should drop the count by one. An unknown present id is still refused, and getPresentMeta should list gold.

A new test covers getAggregatedInfo. With getProfile, getFriends, getPendingCount and getPresentMeta named in the options, it should return the profile mid, a friend, a pending count of at least 1 after sending a present to oneself, and the present's contentId. Asking only for getRankingMeta should return an empty friends contact list, so parts that aren't named stay empty. The LINE-side social-graph test in the login tests overlaps with this. Those tests will keep only the cancelled login and the logout, and the click helper on screens will wait briefly for a view, because a screen may open after a background check.